When a UserWorkoutSessionPhysicalActivity is passed through a Parcel, for example between activities, in a saved instance state or across a process boundary, many of its fields come back null. Availability flags, equipment and activity codes, target and execution mode, estimated duration, calories and move, progress, names, picture URLs, display strings, notes, edit and delete permissions, the linked equipment codes, the increased-activity display data, the analytics id and the extended data map are all affected. Screens that rely on the parcelled object then show missing or wrong information. Every field of the object should survive a parcel round trip.

Right now writeToParcel writes only part of the object's state, and the matching Parcel constructor reads back the same part. The last item written is the extras map: a size int, or -1 for null, followed by string key and value pairs. Many fields come after it in the class and are never written, so after unparcelling they are null. These include isAvailable, onlyTrackManually, equipmentCode, physicalActivityCode, targetType, executionModeProperty, executionMode, the estimates, progress, the name and URL strings, the display* strings, notes, the can* permission flags, displayIncreasedPhysicalActivity, analyticsId, linkedEquipmentCodeOnWSKey and extData. The cause is that the Parcelable code does not cover these fields.

I will append the missing fields to the end of writeToParcel and read them in the same order at the end of the constructor, after the extras block. Putting them at the end keeps the existing part of the stream the same, so any earlier reads still line up. I will use the same style as the rest of the class: writeValue and readValue with casts, because most of these are boxed types like Boolean, Integer and Double, or Strings that can be null. writeValue records nulls, whereas writeInt or writeByte would force primitive defaults. Collections follow the existing extras convention, a size int with -1 meaning null, so a null list or map stays null and does not turn into an empty one.

For linkedEquipmentCodeOnWSKey I write each Integer with writeValue and rebuild a LinkedList on read. That probably matches how the field is declared, but I need to check the declared type and that LinkedList is imported. extData copies the extras pattern exactly, with string keys and values read as String. I should check that extData really is a Map<String, String>; if its values are some other type, the cast on read will fail.

The riskier fields are targetType and executionModeProperty, typed PhysicalPropertyTypes, and displayIncreasedPhysicalActivity, typed DisplayPhysicalActivityData. writeValue only supports certain kinds of object: Parcelable, Serializable (enums count), and a few built-in types. It throws at runtime for anything else. PhysicalPropertyTypes is probably an enum and will then be handled as Serializable. DisplayPhysicalActivityData needs to implement Parcelable or Serializable, and I have to check which one. If it is Parcelable, reading with its own class loader is correct. I also need to check that nothing outside this class depends on the exact byte layout, such as a persisted parcel, because appending changes the total length.

The hard rule is that the write order and the read order must match exactly. A single swap, for example estimatedCalories and estimatedMove, which are both Integers, would not fail. It would quietly put values into the wrong fields. Because of that I will write the two lists in the same field order and compare them once more before finishing.

A test should fill every field with a distinct non-null value, including a non-empty linkedEquipmentCodeOnWSKey, a non-empty extData, a real DisplayPhysicalActivityData and both enum fields. It should write the object to a Parcel, reset the data position, create a new instance from the CREATOR, and assert each field is equal. A second case should leave all the nullable fields and both collections null and check they come back null, not empty or zero. Distinct values are important so that an ordering mistake between fields of the same type makes the test fail.